After the system recreates the orders screen, for example after a rotation or after the process is killed and restored, the order tabs can stop refreshing. A payment "ok" event then refreshes a stale or missing "to be paid" tab, or crashes. It also clears the wrong tab from the pending-refresh record. Tab refreshes should reach the fragments actually on screen, and the "to be paid" tab's pending flag should be cleared.

The pager adapter's getItem builds each tab fragment and probably stores it in fields such as orderAllFM and orderToBePaidedFM. When the activity is restored, the FragmentManager reattaches fragments from saved state and does not call getItem again. Those fields then stay null or point at instances that are not displayed. The event handler calls orderToBePaidedFM.doRefreshList() directly, so it can crash or refresh an invisible list. I will override instantiateItem, take whatever the superclass returns (new or restored), and assign it to the matching field by position 0 through 4. I prefer this to looking fragments up by tag, because it depends on nothing about the adapter's tag format and runs every time a page is attached. I leave getItem as it is; its assignments are simply overwritten with the same object on a fresh start.

The same handler clears "5" from mRecorder after refreshing the "to be paid" tab. That tab is the second page, and I believe the recorder's markers are 1-based, so the marker should be "2". The other places that add markers to mRecorder still need a check to confirm that numbering. A test should recreate the activity, post the "ok" event, and check two things. It should find that the visible "to be paid" fragment refreshes without a crash. It should also find that only "2" is removed from mRecorder.